The ride history queries spell their column names, table name and output aliases as bare string literals: "ride_pickuptime", "rides", and the contacts-style aliases "display_name", "data1", "data4" and "data7". This history is shown in the same list as contact addresses, so those aliases have to match the contacts postal columns exactly. Today nothing ties them together except comments. If either schema changes, the list breaks silently. Both history queries, and the favorites code that reads their rows, should refer to the real schema definitions, and the SQL they produce should stay exactly the same.

Both history queries, the one ordered by newest pickup and the one ordered by squared distance to a location, work the same way. They build the SQL by running String.format over a template of backticked placeholders and an Object array of names. Every entry in that array is a literal. Some name the rides table and its columns, such as ride_pickuptime, ride_dep_street, ride_dep_city and the latitude and longitude columns. Others are aliases chosen so the result looks like a ContactsContract StructuredPostal row: "_id", "display_name", "data1", "data4" and "data7". The distance query also invents a "calculated_distance" alias and then orders by it.

Those aliases only work because they match StructuredPostal's _ID, DISPLAY_NAME, FORMATTED_ADDRESS, STREET and CITY. The favorites task merges this cursor with a contacts cursor. It binds display_name and data1 to the two text views and reads street and city back by column name. The link between "data4" and STREET is written down only in a comment in that task. The rides column names are also repeated by hand here instead of coming from the open helper that creates the table. Either of these can drift, and nothing would fail until the list shows blank rows or getColumnIndex returns -1.

I'll replace each literal with a named constant. Rides-side names come from RidesOpenHelper: RIDE_ID, RIDE_PICKUPTIME, RIDE_DEP_STREET, RIDE_DEP_CITY, RIDE_DEP_LATITUDE, RIDE_DEP_LONGITUDE, DB_RIDES_TABLE_NAME and CALCULATED_DISTANCE. Contacts-side aliases come from StructuredPostal directly. I'm keeping the format-string approach rather than switching to SQLiteQueryBuilder or query(). The templates contain an expression column, a strftime call, a concatenation and the distance arithmetic with bound parameters, and a rewrite would risk changing the output. The strftime pattern "%d-%m-%Y %H:%M" has to stay a format argument, not a literal in the template, because String.format would otherwise read its percent signs as placeholders.

The main risk is that the constant values differ from the literals. Each helper constant has to hold exactly the text it replaces. RIDE_ID must be "_id" and the table name must be "rides". I need to check that in RidesOpenHelper and add any constant that is missing, CALCULATED_DISTANCE probably among them. Argument order matters as much as the values. The distance query repeats latitude and longitude twice each to square the deltas, and mixing them up would still compile. The selection arguments that bind the location stay as they are.

The favorites task should use the same constants. It should take its adapter columns from DISPLAY_NAME and FORMATTED_ADDRESS and read street and city through STREET and CITY. The comments that explain the magic strings can then be trimmed. While I'm there I'll note something to look into separately. That task looks for ride_dep_latitude and ride_dep_longitude on the selected row, but neither query appears to select those columns. The coordinate lookup for ride rows probably falls back, so I should check it separately.

A test should check that each formatted SQL string is exactly the same string as before, which catches a wrong value or a wrong position in the array. Against a real rides table it should also confirm the cursor exposes _id, display_name, data1, data4 and data7. It should show that the newest-first query orders by pickup time descending, and that the distance query orders rows by calculated_distance for a known point.